The scalable gallery view in the player page talks to `ViewPager` and its adapter through short, unclear member names: `ViewPager.e`, `pager.a()`, `pager.b()`, `android.support.v4.view.q`, and overrides named `a` and `b`. These do not match the names the support library documents, so the view is hard to read and review. It also drifts from the rest of the project, where pager code is being moved onto the documented API. The gallery should use the standard support-library names throughout and behave exactly as it does today.

The view extends `RelativeLayout`, implements `ViewPager.e` and keeps a `GalleryAdapter` that extends `android.support.v4.view.q`. Everywhere it needs the adapter it calls `pager.a()`, and for the current position it calls `pager.b()`. The listener callbacks are `a(int, float, int)`, which has an empty body, and `b(int)`, which resets the zoom on the last shown image. From the way they are used, `a()` is the adapter getter, `b()` is the current-item getter, `e` is the page-change listener and `q` is the pager adapter base class. The comment in `onSingleTap` says as much for `b()`. Nobody reading this class can tell that without digging, and the surrounding code is moving to the documented names. `LoopViewPager` and `SimpleGalleryFragment` now use `OnPageChangeListener`, `onPageSelected`, `onPageScrolled` and `getCount`, so this class should match.

The mapping is direct, and I'm doing a straight rename with no wrappers. The class implements `ViewPager.OnPageChangeListener`. `a(int, float, int)` becomes `onPageScrolled` and `b(int)` becomes `onPageSelected`. `GalleryAdapter` extends `PagerAdapter`. Every `pager.a()` becomes `pager.getAdapter()` and `pager.b()` becomes `pager.getCurrentItem()`. I could add small private helpers such as a typed adapter accessor to cut down the repeated casts, and the repetition suggests it. But that changes structure beyond what the task asks, and it makes this file harder to compare with its neighbours. I keep the existing checks and casts as they are, including the `final` modifiers on the overrides.

The listener interface also needs `onPageScrollStateChanged`. It doesn't fall in the regions I'm editing, so I still need to look at how the class provides it today and make sure it ends up under the proper name. Otherwise the class won't satisfy the interface. The same applies inside `GalleryAdapter`: `PagerAdapter` expects `getCount`, `isViewFromObject`, `instantiateItem`, `destroyItem` and `setPrimaryItem`. Any of these that the adapter overrides under a short name will need renaming too, probably in parts of the class I haven't touched yet. Whatever registers this view as a listener on the pager also needs checking against the real method name.

Behaviour must stay identical, and the conditions are where that could slip. `setCurrentPage` only moves when `currentPage >= 0`, the adapter is non-null and `currentPage < getCount()`. It then calls `setCurrentItem(currentPage, false)` and `updatePageInfo`. `updatePageInfo` guards on `currentPage >= 0` and a non-null adapter before reading the count. Setting a new item list reuses an existing adapter rather than creating a new one. `onSingleTap` requires a `GalleryAdapter` with a non-null `primaryView` before it fetches the URL and fires `itemClickListener.onItemClick()`. `onImageScale` looks up `R.id.img_view` in `primaryView` to decide whether swiping is allowed. A rename must not touch any of these bounds or null checks.

Callers outside this class that reach `GalleryAdapter` or this view's listener methods by the old names will break. I'll search the project for uses of this class's `a`/`b` overrides and for `GalleryAdapter` references.

A test should pin down the behaviour that is easy to lose in a rename. Pages below zero, at or past the count, or with no adapter set are ignored and leave the index label alone. Calling the item-list setter twice keeps the same adapter instance. Selecting a page runs the zoom reset on the previous primary view, which proves `onPageSelected` is actually wired as the listener. A single tap reports an item click for the current page only when a primary view exists.